Callers read a chat's group id through an explicit getGroupId() call, even though ChatData and the messenger data could expose it as an ordinary Kotlin property. We want every consumer to read it as groupId, which is cleaner and consistent across the sync, flush, connector and send paths.

Today OutboxSyncer calls chatData.getGroupId() twice. Once it passes the result to fetchClientMessages along with the one-hour cutoff. The second time it supplies it as group_id to networkGateway.sendMessages. PendingFlusher, SyncWorker, SyncDataWorker, PageSyncer, Connector and SendMessageAction all go through the same getter. The value is the same everywhere, so the work is the call form and not the behaviour. Once the data classes expose groupId as a property, the old getter probably stops existing and these call sites would no longer compile. Because of that I update every consumer to groupId rather than keeping a forwarding getGroupId() as a shim.

There are no new edge cases. Each caller keeps its flow exactly: the empty-outbox early return, the getOrThrow ordering in the flusher and the deletes, and the Connector's null result for events from another group. The ChatData definition and the messenger data type still need a look to confirm groupId is declared as a val, and I need to check for any Java callers that would now expect getGroupId(). Existing tests should be enough, and they should pin down that the id passed to the gateway calls is unchanged.